When the clipboard selector bottom sheet is open and the screen rotates, the sheet the system brings back after recreation should still show the same clipboard list as before. Today it comes back with nothing to show.

ClipboardSelectorDialogFragment keeps its full, unfiltered list in a `clipboards` property that starts empty and is filled by whoever opens the sheet. When the activity is recreated, the fragment manager rebuilds the fragment through its no-argument constructor. Nothing sets `clipboards` again, so the restored sheet starts from an empty list. The fix I favour is to default the property to `ClipboardManager.shared.values.toList()`. This seems reasonable because the opener probably passes that same collection anyway. Putting the list into fragment arguments would also work, but WsClipboard would need to be parcelable or serializable, and that seems heavier than reading a singleton that is already up to date. Whether the manager is filled again by the time the fragment is restored still needs a check.

In CartFragmentTest I will add a rotation case. It builds MainScreenActivity with Robolectric from the logged-in intent, opens the selector, and recreates the activity. It then looks up the restored fragment by its tag, "PioneersFragment_tag", and checks that its rendered texts match the list shown before rotation.